The dialog binding classes map some view IDs as hard-coded integers and others through `R.id` constants. If resource IDs are reassigned, the literal integers point at the wrong views, or at none. Every entry should resolve its view by resource name, so the bindings stay correct whenever IDs change.

In `CancelDialogBinding`, the `sViewsWithIds` static block fills slots 1 to 6, and the constructor reads views back by those indexes. Slots 3 and 5 already use `R.id.tv_content` and `R.id.tv_cancel`. The rest are raw numbers such as 2131298221 and 2131298070. Those numbers only match the current resource table, so any shift in ID assignment breaks the mapping without any error. I resolve each number to its named ID: `v_bg1`, `v_bg2`, `ll_option` and `tv_sure`. That keeps every entry in one consistent style, and I don't use a lookup by string name at runtime.

The slot numbers must not move. The constructor's indexes depend on them, and as far as these lines show, `tv_cancel` stays at 5 and `tv_sure` at 6 here. The same numbers repeat across the sibling dialog bindings, so those need the same treatment with matching names. A test should inflate the layout and check that each slot holds the expected view.